When the stored onboarding country is saved with an empty list of languages or cities, the OTP verification step crashes instead of using its defaults. It should behave as if no first entry exists: language falls back to an empty id and city falls back to "1". The same empty-list crash risk appears in several sibling use cases.

Today VerifyOtp picks the session's first onboarding language with get(0), falling back to the device locale. It then parses the stored onboarding JSON into a Country and reads languages.get(0) and cities.get(0). The ?: fallbacks cover only a null list or a null id. An empty list throws IndexOutOfBoundsException before any fallback runs. The session branch is guarded by isNotEmpty, but it reads sessionManager.state.value twice, so the check and the access are not tied to the same snapshot. The stored Country has no emptiness guard at all, so an empty cities array always crashes, and an empty languages array crashes whenever languageID is empty.

I'll switch each get(0) to firstOrNull(). That drops straight into the existing ?. and ?: chains and keeps the current defaults: locale for the session language, "" for the stored language, "1" for the city. Adding isNotEmpty branches or try/catch around each read would be noisier and easy to miss in one spot. The same pattern appears in CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack, DeleteAllExpiredOffers and GetPopularItems, so those get the same fix. Other use cases probably still need a look. A test should store a Country with empty languages and cities arrays and an empty languageID, then assert there is no exception, languageID stays "", and cityID is "1". A first element with a null id should still fall back the same way.